The transfer-targets test signs users in by calling the auth repository directly, so it never exercises the login screen that a real user goes through. Both the first and the second sign-in should happen the way a user does it, by typing the mobile number and password on the login form and pressing the login button. That way the test also covers the login UI and its link to the session.

Right now the test builds MainActivity through Robolectric.buildActivity, takes its appGraph, and calls graph.authRepository.login on the driver for both accounts. That skips the form entirely. The diagnostics test is being moved to AuthScreens, which owns the activity and offers type and click by label. I'll do the same here: get the activity from AuthScreens, drop the Robolectric import, and keep the graph only because logout still goes through the repository. Logout isn't what this test is about, so I'm leaving it as a direct call. Since the login happens twice, I'll put the typing and clicking in a small local lambda that takes the mobile number. It types into the field labelled with the "09xxxxxxxxx" hint, types into the field labelled with the login_password string, then clicks the login_title button.

The second login comes after logout, and the test already waits until the login title is back before typing. That wait matters, because otherwise the fields might not exist yet. After the first login I don't add an explicit wait. The tab switch and the wait for "TransferTargets" should probably be enough to absorb the delay of a UI-driven sign-in, but I still need to confirm that AppDriver.tab tolerates the login still being in flight. The assertions stay as they are: the first user's targets show up, then the "Helsinki 1" row shows for the second user.